When settings.json can't be parsed, loading it currently overwrites the user's file with in-memory values, so their settings are lost. The penalty threshold is never written to the file, so it can't be hand-edited. The fly-to-glide switch also doesn't pick up edits when settings are reloaded. These should all be fixed.

Right now loadSettings catches IOException or RuntimeException, logs a warning, and then falls through to the backfill saveSettings call. That writes the current in-memory values over whatever the user had, so a single typo in a hand-edited file, like a stray brace, wipes it. The fix is to return straight from the catch. The file stays exactly as written, the in-memory values stay as they were, and settingsLoaded stays unset. That still needs a look, because it probably means the next call tries the load again.

saveSettings never writes penaltyThreshold, so I'm adding it with a comment key next to penaltyEnabled. The backfill will then put it into existing files. FlightReplaceConfig will keep its own enabled field instead of asking HenshinConfig, so loadSettings has to call FlightReplaceConfig.reload() once a load succeeds. Tests should cover three things: a broken file stays byte-for-byte the same and keeps the previous knockback, a hand-edited threshold survives the rewrite, and flipping replaceFlyWithGlide then calling loadSettings changes FlightReplaceConfig.isEnabled().